The transaction-detail screens now use a shared, more descriptive naming scheme for their view IDs, and the PayRo history detail screen still refers to the old names. The screen has to bind to the renamed views again. It should keep showing the same data it shows today: order ID with its copy button, date, customer number, product, quantity, prices, admin fee and the highlighted info text. Until then the module probably won't build, and the screen cannot fall out of step with the shared layouts.

The PayRo detail history activity fills its layout through view binding. It wires the copy icon to copyOrderIdToClipboard, writes the observables (id, timeStamp, accountMsisdn, productName, amount, qty) into text views through string templates, and puts the remote-config admin fee and the spanned payro_info text into their own views. The layout side probably now uses new IDs: ivCopy, tvTransactionId, tvTransactionDate, tvCustomerNumber, tvProductPurchase, tvAmountPurchase, tvAdminPrice and tvInfo. The generated binding no longer has ivCopyOrderId, tvOrderId, tvDate, tvMsisdn, tvProductName, tvQuantity, tvAdminFee or tvPayroInfo.

I could add aliases or keep the old IDs in the layout. That would split the naming between this screen and the other payment result screens, which are moving to the same vocabulary (tvCustomerNumber, tvInfo, tvStatusTrx, tvTrxId). So I'm renaming the references one for one and leaving behaviour alone. The string templates still print "null" for unset fields. tvProductPrice and tvTotalPrice keep their names, and the "senilai" span logic stays as it is. On this screen the product name goes into tvProductPurchase, while the result screens use tvPackageName. That split is deliberate, so I need to check it against the layout and not copy the other screens.

Other activities that share these layouts need the same renames. Any remaining references to the old IDs, in other layouts that include these, in data-binding expressions or in tests, still need a look. A UI test should open the screen with known observables and check that each value appears in the matching view. It should also check that tapping the copy icon copies the order ID and that the admin fee text and info span still show.